The friend photo load in FriendsAdapter wraps Glide's fluent chain in a raw RequestBuilder cast. The cast adds noise, brings in a raw-type warning and needs an extra import. The same redundant form appears in sibling adapters. The call should read as a plain typed chain, and behaviour must not change.

Right now, when the activity is not finishing, the friend row calls Glide.with on the photo view, loads localFriendshipWrapper.photoUrl, and sets R.drawable.ic_user as the placeholder. Before calling into, it casts that result to a raw RequestBuilder. The placeholder call on a RequestBuilder already returns a RequestBuilder, so the cast is probably redundant. Its only effects are to drop the generic type and to require the RequestBuilder import. I want to chain into directly and remove the import, rather than keep the cast or replace it with a typed generic cast. The fluent API already carries the right type, so neither is needed.

The isFinishing guard stays exactly as it is. The name text is set just before the guard, so it is untouched. WorkoutTagAdapter has the same cast and import, so I clean it up the same way. Nothing here changes at runtime. The check is that the project compiles without the import and that photos still load with the placeholder.